DynamicListView compares against bare integers where Android defines named constants. The measure mode 0x80000000, the touch action 0, and the drag actions 1 through 6 all appear as raw numbers. Anyone reading or maintaining the class has to look up what each number means, and a wrong value is easy to miss in review. The code should use the framework's named constants for MeasureSpec modes, MotionEvent actions and DragEvent actions. Behaviour must stay exactly the same, so this is a readability cleanup only.

When the list is not scrollable, onMeasure builds a height spec from 0x1fffffff with the mode 0x80000000. That value is MeasureSpec.AT_MOST, so the list is measured up to a very large bound and ends up at its full content height. The touch handler starts a drag only when getAction() equals 0, which is ACTION_DOWN. onDrag dispatches on the raw values 1 through 6. Its own comment maps these to STARTED, LOCATION, DROP, ENDED, ENTERED and EXITED, and the guard also compares against 4 so that the ENDED event still gets through after mStopDrag is set.

I'm swapping each literal for the matching framework constant: MeasureSpec.AT_MOST, MotionEvent.ACTION_DOWN, and the DragEvent ACTION_DRAG_* and ACTION_DROP constants. These are compile-time constants, so the switch stays valid and the compiled behaviour is the same. One alternative is to mask the touch action with getActionMasked(). That would not change behaviour for ACTION_DOWN, but I'm keeping the plain getAction() comparison, and rewriting the control flow is out of scope. I'll use the fully qualified MeasureSpec name to match the surrounding code. I still need to check that MotionEvent and DragEvent are imported. The onDrag signature already uses DragEvent, and MotionEvent is probably imported for the touch handler, but I'll confirm. The trailing octal comments on the cases become redundant and could be dropped later.

No test should see any difference. The useful checks are that a non-scrollable list still measures to full content height, that a drag still starts on ACTION_DOWN inside the handle rect, and that ACTION_DRAG_ENDED is still handled after mStopDrag is set.